The wallet-connecting view model no longer fits the code around it. It refers to a screen marker, a scope type and an analytics method that no longer match what the rest of the project exposes. Its event handler also takes a generic UI event and casts it, when it should accept the connect-view events directly. The collaborators it holds are all private, so the connect/collect coroutine helpers that work on the view model probably cannot reach them. I want this view model to compile and work against the current types again. The behaviour must stay the same: the visibility/top-of-stack guard and the cancel analytics events.

Today `WalletConnectingViewModel` takes eleven collaborators as private constructor properties. It keeps a nullable `connectionScope` typed as `ComposeHelpers`. Before launching `ConnectWalletCoroutine`, it checks the selector state: it drops the request unless the sheet is visible and `screenStack.peek()` equals a standalone `WalletConnecting` object. Its `handleEvent` overrides a version that takes a `UiEvent` and immediately casts it to `ConnectViewEvent`. Both cancel branches then log through `analyticsChain.a(...)` with an `AnalyticsEvent` named "cancel wallet connection".

Each of these assumptions no longer matches the surrounding code. The `BaseViewModel<ConnectViewState, ConnectViewEvent>` base is generic over the event type, so the override should take `ConnectViewEvent` directly and the unchecked cast goes away. The screen identity lives on `QuabeMexScreen`, and the stack is list-like rather than a `Stack` with `peek`. The scope type is `ViewMode`, and `DebugLogger` names its logging call `track`. Since no other file changes with this one, I am adapting this file to the APIs as they already exist, not reshaping those APIs around it.

For the guard, I use `lastOrNull()` and compare with `QuabeMexScreen.WalletConnecting`. The existing comment already says the request runs only while WalletConnecting is on top of the stack, so this keeps that meaning. It also handles the empty stack cleanly: `lastOrNull` yields null, the comparison fails, and the function returns early. That matches the documented rule that a late request starts no connection. I still need to confirm that the selector pushes screens onto the end of the list, so that "last" really is the top. If it pushes at the front, `lastOrNull` would check the wrong end. In `handleEvent`, I switch on `event` itself instead of rebinding a cast copy. The branches stay as they are: back only logs the cancellation, and close logs before `resetState` because the wallet type is read from the selector state.

I also drop `private` from the constructor parameters. The coroutine helpers such as `ConnectWalletCoroutine`, `CollectEventsCoroutine` and `ConnectNetworkCoroutine` receive the view model. They probably read `sessionStore`, `navigationManager`, `analyticsChain` and the others from it, which private fields would block. Making the fields public is simpler than adding accessors one by one. I should check that nothing now clashes with members of the same name on `BaseViewModel`. I should also check that the widened visibility does not create ambiguous references in the helper files.

A test should pin down the guard. With the sheet hidden, or with an empty stack, or with another screen last, no connection should launch. With WalletConnecting last and the sheet visible, a connection should launch. It should also check that OnBackClick and the close event each track one "cancel wallet connection" event carrying the wallet type. The close path should capture the wallet type from the state that existed before the reset.